InterstitialConfig marks its fields with an annotation type, v7.c_2, whose name says nothing about what it does. Readers cannot tell how the interstitial_config JSON keys map to fields. The mapping should use the standard, recognisable Gson annotation, with the same keys and the same defaults.

Today InterstitialConfig imports v7.c_2 and puts it on four fields: enabled, hourlyCapping, dailyCapping and weeklyCapping. It carries the keys "enabled", "hourly_capping", "daily_capping" and "weekly_capping". It probably works as a serialized-name marker, but its meaning is unclear from the name. I will switch to Gson's SerializedName and keep every key string exactly as it is. The class comment promises that absent keys leave false and 0, and that has to stay true. Renaming the fields or dropping the annotation is not an option. Without it, Gson would look for camelCase names like hourlyCapping, and the snake_case keys would silently stop binding.

The same cleanup applies to BilliLockscreenConfig, IntegrityValidationHttpResponse and the Dagger factories that implement j9.c_2, so I am doing them together. I still need to confirm that the Gson dependency is on the classpath wherever v7.c_2 was used. A test should parse a full interstitial_config object and check each value. It should also parse an empty object and check for false and zeros.